On the home screen's group list, the "watch all groups" button does nothing visible. Pressing it should start watching every group and show the button as selected. Pressing it again should stop every watch and clear the selection. Today the UI never reflects the SDK's watch results, so users cannot tell what they are monitoring.

MainActivity's message-event switch handles dispatch messages and similar events. It has no branch for the watch-group events, so they fall through to default and nothing on screen changes. The SDK reports outcomes asynchronously, through a batch-watch notification, a query result, and add/remove results. I'll handle each of them. After a batch watch I don't trust the event itself; I ask PocHelper.get().getWatchGroup to query the actual watched set. A query result carries a WatchGroupBean, and add and remove both carry an OperationWatchGroupBean, so those two can share one branch. Those two branches feed refreshWatchGroup with a count and the gid list, plus a label that says where the call came from. refreshWatchGroup probably needs a look to confirm it updates the is_watchGroup selection and the per-group state consistently.

A test should log in, click the popup's watch-all view, and wait for it to become selected with groups 2001 and 2002 watched. A second click should clear both watches and the selection. The key receivers are registered once per process, so test order matters, and the suite needs a fixed method order.